The settlement mapping helpers use meaningless parameter names (`str`, `i`, `obj`), so it is hard to tell what the optional string argument means. Readers and callers should be able to see that it is a currency code and what the bitmask controls, with no change in behavior.

Right now `model$default` takes `settlementDto`, a `String str`, an `int i` and an `Object obj`. If bit 0 of `i` is set, it sets `str` to null and passes it on to `model`. `model` takes that string as a `@Nullable String str`. Its doc comment also says "str" and "i", so none of it explains itself. The string is the currency code for the settlement, the int is the default-argument mask, and the trailing object is never read. I'll rename them to `currencyCode`, `mask` and `unused` in both methods and update the comment to match.

This is only a rename. The bit test `(mask & 1) != 0`, the null substitution, the `checkNotNullParameter` call and the method signatures apart from parameter names all stay the same. Java parameter names don't affect callers, so nothing else needs to change. I'm not adding a separate overload without the currency argument, because the bridge already handles the default. An existing test that calls `model` with and without a currency code should still pass unchanged.